Tests that open screens through the app-launch test helper leave those screens alive after the test finishes. The app can then still treat a stale screen as its top activity. Tests need a way to end a screen the way the system does, so that later tests start clean.

Today AppLaunch only builds and starts screens. It keeps their ActivityControllers in SCREENS and drives them through started(), but it never tears one down. A detail or list screen opened in one test therefore stays in SCREENS. BaseApplication may still report it from getTopActivity, and later code that acts on the top screen can act on the stale one. I will add a close(Activity) helper. It finds the controller whose get() is the given screen, removes it from SCREENS, and runs it through pause, stop and destroy. Going through pause and stop, rather than calling destroy alone, matters because the app probably does its top-activity bookkeeping in those callbacks.

The helper then asserts with assertNotSame that BaseApplication.getTopActivity() is no longer that screen. That check is what a test should pin down. If the screen was never launched through AppLaunch, findFirst().get() fails loudly, which is acceptable in a test helper. The callers follow: the asset, fixed-invest and red-packet tests close their detail, list and card screens at the end.